Taking the currency out of the second foreign exchange drawer leaves it as a picture on the screen. It never reaches the inventory and is not saved. The player should receive it and keep it across restarts, the same as when taking the currency from the meeting room's locker.

Today the touchDown listener on ForeignExchangeDrawer2CurrencyImage plays the click sound and removes the drawer image. It then builds a new CurrencyImage from CurrencyForeignEDrawerToCurrencyTreeTexture and adds it to the stage at 217,165. Nothing calls the inventory and no save flag is written, so the item is lost on a restart. The existing comment already points out that this differs from the box currency. The meeting room (game.screen5) has AddDollarSign2, which handles this item when it is taken from the locker and saves it as "DollarSign2". My plan is to call that helper with CurrencyImage instead of adding separate inventory and save code here. That keeps the item identity and the saved key the same whichever way the player gets it.

One thing I still need to check is whether AddDollarSign2 also expects the image to be on the stage, or whether it reparents it. The comment gets updated to describe the new behaviour. The test for drawer two should check that the currency is in the inventory after the tap and is still there after restartAndContinue.